AddCardCodeFragment is hard to read and maintain. It casts binding fields back to the types they already have, such as the progress container and the tab layout. It also passes raw visibility numbers (8, 0) to setVisibility, so a comment has to explain what each number means. The file should read as plain Android code, with the binding fields used directly and named visibility values, and the fragment's behaviour should not change at all. This is part of a wider cleanup across the card and account fragments.

In setupTabs the fragment casts qrCodeBinding.progressContainer to FrameLayout and tabLayout to TabLayout every time it uses them, even when it is only calling newTab() or storing the tab layout in a local. The binding is probably already built with those field types, since QrCodeBinding is created with a tabLayout and a progress layout from the same view lookup. If so, the casts do nothing but add noise. I'll still check the binding's declared field types before I drop them, because they must stay assignable to TabLayout and keep a setVisibility call. Visibility is set with 8 and 0, and the thumbnailProgress comment exists only to spell out "visible (0) … GONE (8)". The View.GONE and View.VISIBLE constants say the same thing in the code itself, so that comment can shrink to describe intent only.

Nothing changes at runtime. The constants have exactly those values, and the tab order stays the same: Code 128 first, because the listener maps position 0 to it. cardNumber is still read once, and the null check on progressView stays. The other fragments are getting the same cleanup of casts, names and unused imports, so this file should match them. There is no new behaviour to test. A quick check that the progress view hides once generated is true, and that tab 0 is Code 128, is enough to confirm nothing shifted.